The settings view that builds the host-picker lists is cluttered with casts to TaapiCluster on every cluster lookup, although the config loader's cluster list already hands back that type. The IDE and lint flag each of them as redundant, and they make an already repetitive block hard to read. I want that code, and the similar spots across the trading views that needlessly cast values already of the right type, cleaned up so the warnings go away. Behaviour must not change: the quote, ordinary, credit and service host lists must fill exactly as before.

Right now the loop in tdxV2LJSZView walks mTdxTaapiCfgProcess.getClusters() by index. For each cluster it compares the id against mstrHqCulsterID, mPtClusterId, mXyClusterId and the fixed id "200". For every host of a matching cluster it puts a map with the keys name, addr and id into mHqzzList, mPtzzList, mJyzzList or mFwzzList. Every one of those accesses wraps getClusters().get(i) in a cast to TaapiCluster. That cast is the only reason the file imports com.syvitix.config.TaapiCluster.

The casts are noise, not a fix for anything. The list that getClusters() returns is probably already typed with TaapiCluster as its element type. The code reads .id and .hosts straight off get(i) once the casts are gone, so it only compiles if that is the case, and the build will confirm it. With a typed list, javac already inserts the checked cast when the element is read, so writing it by hand adds nothing. Removing it leaves the bytecode effectively the same and keeps any ClassCastException exactly where it would have been.

The block itself invites a bigger tidy. I could pull getClusters().get(i) into a local, or fold the four near-identical branches into one helper that takes a target list. I'm deliberately not doing that here. The point of this pass is a mechanical, obviously behaviour-preserving removal of redundant casts across several files. Reshaping the loop would mix a refactor into that and make it harder to check line by line. The four branches are also not mutually exclusive: one cluster id could match more than one target and feed several lists. A restructure would have to keep that property, and I'd rather handle it on its own.

Once the casts go, the TaapiCluster import is unused, so it has to be removed as well or it becomes its own warning. TaapiConfigLoader is still imported. The same cleanup applies in the neighbouring files. V2JyFuncProtocol casts getCurrentView() to UIViewBase only to read mViewType, and its UIViewBase import becomes unused once those casts go. TradeAccountListView casts tradeInfos.get(position) to TradeInfo. V2JyBaseView, V2JyYhyeView, V2JyYzzzChildView and V2JyXgmmView have int or float casts on values that already have that type. The literal zero margins fall under this too, as do JD_MARGIN_T, getCtrlHeight(), the button-width arithmetic and getNormalFontSize() assigned to a float. In each spot I need to be sure the cast really is an identity or widening that the compiler would do anyway.

The one place that takes care is the arithmetic. In V2JyBaseView the width expression is GetWidth()/2 minus two margins. Dropping the (int) is only neutral if GetWidth() returns an int, so the division is already integer division. If it returned a float, the code would stop compiling rather than silently change, so the build is the guard. The same reasoning covers getCtrlHeight() being passed as a layout height, and JD_MARGIN_T being passed to setMargins. For getNormalFontSize() assigned to a float, the explicit cast and the implicit widening give the same value.

For testing, the important check is that the host lists come out identical. Given a config with clusters whose ids match the quote, ordinary and credit cluster ids, plus one with id "200", each list should hold one map per host with the same name, addr and id as before, in host order. A cluster matching no target should contribute nothing. Beyond that, a clean compile with the redundant-cast and unused-import warnings gone is the main evidence. A quick look at the picker popups and the affected layouts should show no change in contents or sizing.